In the multi-guest screen, switching debate mode off and quickly back on can leave the debate container hidden even though debate mode is active. This is most likely when the fade-in runs without animation. A fade-out that is still running should never be able to hide the container after it has been shown again.

Right now fadeInDebateMode sets debateContainer and debateBackground to VISIBLE first. Only inside the animated branch does it call animator?.cancel(), just before building the new AnimatorSet. So a fade-out started earlier keeps running while the views are made visible. If useAnimation is false, nothing cancels it at all. Its end or cancel handling, which probably sets the container back to GONE or INVISIBLE, can then land after the fade-in and hide the container again. That listener still needs checking.

I'll move the cancel to the very top of fadeInDebateMode, before any visibility change, so both paths stop an in-flight fade-out. Calling cancel on that animator synchronously fires its listener, so any hiding it does happens before we show the views. I'll leave the later cancel in place, since it is now a harmless no-op, and update its comment. A test should start a fade-out, then call fadeInDebateMode both with and without animation, and check the container stays visible.